The generated view-binding classes, including the PMR settings dialog binding, look up every child view through a helper whose name, `a`, says nothing about what it does, and they pass the ID before the root view. This makes the binding code hard to read and review. Every binding should use the library's descriptively named child-lookup method instead, with the root view passed first. Behaviour must stay exactly the same: the same views are found, required IDs still cause bind to fail when missing, and the same ID is reported.

In `DialogPmrSettingsBinding.bind`, each required child is fetched with `ViewBindings.a(id, rootView)` inside a labelled `missingId` block. The result is cast to the field type (Barrier, CheckBox, TextView, ImageView, Group, NestedScrollView, Switch). Separators stay plain View with no cast. If a lookup returns null, the code breaks out of the block. The `id` variable is assigned just before each lookup, so the first missing ID is the one that gets reported. The root itself is cast directly to ConstraintLayout for `layout`, without any lookup.

The lookups work. The problem is readability: `a` gives no hint about what it does, and its argument order (id first, root second) is the reverse of the descriptive `findChildViewById(rootView, id)` form. The same pattern shows up in the other bindings I'm touching: `ItemSelectAirportArrivalsDeparturesBinding`, `DialogSettingsBinding` and `DialogPoiDetailsBinding`. So this is a sweep across every generated binding, not a fix to one file.

I'll swap each call one-for-one, moving `rootView` to the first position. I'm leaving the rest of the structure alone. The labelled block, the null checks, the lookup order and the existing casts all stay as they are, because changing any of them could change which ID is reported or which layouts bind successfully. `DialogSettingsBinding` assigns the result with no cast, so the descriptive method probably returns a generic type. If that's right, the casts in this file are redundant but harmless. I'm keeping them so the change stays mechanical and easy to review. I'm also not turning the sequence into a loop or table, because each field needs its own static type.

The argument swap is the main risk. The two parameters are an int and a View, so a call left in the old order should fail to compile rather than silently do the wrong thing. I still plan to search the project for any remaining `ViewBindings.a(` call sites, since the other bindings continue past the hunks I've looked at and further files are involved. The lookup scope should stay the same. The comment in the airport binding says a lookup is scoped to `rootView` and won't find a same-ID view elsewhere in the hierarchy. I'll confirm the descriptive method behaves that way too, so that Group and Barrier IDs still resolve. The existing comments say removing those from the layout makes bind fail.

Several comments in this file describe type requirements: NestedScrollView rather than the platform ScrollView, and the platform Switch or a subclass. Those requirements come from the casts, not from the lookup, so the comments stay accurate. The comment saying any view type is accepted for separators also still holds, because they remain typed as View.

For tests, I want three things pinned down. First, inflating the full PMR settings layout and binding it returns a populated binding with non-null fields of the expected types. Second, a layout variant missing one required ID, such as `group_no_barriers_route` or `barrier_voice_instructions_top`, still makes bind fail and reports that ID. When several IDs are missing, the first one in lookup order should be the one reported. Third, the same round-trip checks should pass for the settings, POI details and airport item bindings, so the argument reorder is verified everywhere and not just in this file.